The view-binding classes for our list adapters, starting with the agriculture recommendation list holder, bind their views through a `Finder` method called plainly `a`. The name says nothing about what it does, and the call sites are hard to read and check. These holders should bind through the Finder's descriptively named required-view lookup. Binding behaviour should stay the same.

Today the AgricultureGroomListAdapter holder binding sets ivLogo, tvTitle, tvStatus, tvContent and tvBottom through `finder.a(source, id, "field '…'", Class)`. The arguments already say what the call is for: the source, a view id, a description of the field, and the expected view class. That is a required lookup that casts to the given type. The name `a` hides this, and it is unclear why it is called that. I want the call to say what it does, so I'm switching to `findRequiredViewAsType` with the same four arguments in the same order. Every id, field-description string and class (ImageView for the logo, TextView for the rest) stays as it is.

This is not a one-file job. The other adapter holders make the same kind of call: CarUsedListAdapter, CustomerProblemBackListAdapter, CustomerBillAdapter, CustomerVisitHintAdapter, BuyDetailListAdapter, CustomerProblemDealListAdapter, and probably more. They all need the same rename, or the Finder API will stay mixed. I still need to check that `Finder` declares `findRequiredViewAsType` with a matching signature and return type. I also need to check whether anything else calls `a`. A test should inflate a holder layout and assert each field gets the view with the expected id and type.